Modifying a standard approval form doesn't work end to end. Take a draft whose workflow found no approver. When its creator changes the workflow and saves, the editor doesn't react to the server's answer for the modify request. It neither closes nor reports a failure. The editor can also crash on save when the workflow spinner has no selection. The save should close the editor, and if the server refuses, a toast should show its message or a generic "modify failed" text.

In the standard form editor, the refresh switch handles the create result and case 194, which loads the workflow list. Nothing handles message 193, which appears to be the modify request, so a modify result is probably ignored and the screen stays open. The nonstandard editor is getting the matching case 183 for its own modify request. I want both to behave the same: cast msg.obj to FormStandardRecordEntity, show a toast when isOk() is false, and then call finishActivity() whatever the outcome. That matches how the create case closes after a failure with a toast. The toast uses the server message if there is one and falls back to form_standard_detail_edit_modify_fail, a string resource I need to make sure exists.

The second problem is in checkParams. It calls getSelectedItem() on mWorkflowSpinner twice and dereferences the result right away. When the circle has no active workflow, the spinner has no selection and this throws. I read the selected item once and use an empty title and flow id when it is null. The existing title check then rejects the form, so I don't need a separate guard that would duplicate that refusal. I'm keeping the validation path as is rather than disabling the save button, because checkParams is already the single place where the save gets refused.

For tests, the scenario is a creator with two drafts that have no approver. The creator changes the workflow on one and deletes the other. The test should check that the editor finishes after the modify, that the changed draft shows up under the new workflow, and that the deleted one is gone. The test helpers move into a shared class so that other tests can reuse them.